On the send-amount screens, the amount fields shrink to 17 when the other field gets focus and grow back to 22 when it loses it, animated over 150 ms. Each animation starts from the field's current size, worked out by hand each time from the raw pixel size and the display's font scale. That sum is repeated across every variant of the screen, and it may not match the size the field was really set to under some font-scale settings, so the animation can start from the wrong value. The starting size should be read the same way everywhere and should match the size the field was last given.

Right now every focus listener in `SendAmountFragment` computes the start of `animateFloatProperty` as `textSize / resources.displayMetrics.scaledDensity`. The update lambda then calls `setTextSize(it)` (or assigns `textSize = it`), which takes a value in sp. So the start value is meant to be the field's current size in sp, recovered from pixels. There are four of these per fragment: `edit_value_fiat` and `edit_value`, each going to 17f or 22f. The same code repeats across several `SendAmountFragment` variants, which implement view interfaces such as `SendView`, `AddressView` and `FeeView`, with some sharing the same one.

The problem is that dividing by `scaledDensity` assumes font scaling is a single linear factor. `scaledDensity` is probably deprecated on newer platform levels, where large font scales can be non-linear. On those setups, pixels divided by `scaledDensity` will not give back the sp value that was passed to `setTextSize`. Each focus change could then start the animation from a slightly wrong size, and the field would visibly jump.

I will move the conversion into one extension property in `app.analytics`, next to `animateFloatProperty`, so every call site reads the same value. The alternative is to keep the inline division and swap in a different formula at every site, but that would spread the same fix across all the variants again. The extension probably needs a platform-aware pixel-to-sp conversion with a fallback for older levels, and I still need to check how that behaves there. The safe-call setters stay as they are, because frames can arrive after the view is gone.

Each fragment needs the new import, and the files not touched yet should get the same treatment. A test should set a field to a known sp size under a non-default font scale and check that the extension returns that same value. It should also check that the 17 and 22 targets are reached.